The street soccer mode's camera load sequence does not set up the home and away lineups, so teams come up unprepared. The draw path can also try to render teams, scoreboard and target before any sides exist. Lineups should be ready during loading, and drawing should skip team overlays until sides are present.

During Camera's staged loading, case 3 fetches sprites from Constants.spriteIds and goes through the skill ids, but it never applies the lineups in StreetSoccerScreen.homeLineup and StreetSoccerScreen.awayLineup. I want setLineup called for both at that stage with the same argument, 2, so each team is configured before its assets are used. I am putting it at the start of case 3, before the sprite fetches. The meaning of the 2 and exactly what setLineup does to BattleManager's sides still need a look.

The draw method only checks ScreenLayout.state != -1 before calling GameCanvas.drawTeams, drawScoreBoard and drawTarget. That assumes the sides exist once the state leaves -1. With lineup setup now part of loading, there may be frames where the layout state has moved on but BattleManager.leftSide is still null. If that happens, the team drawing probably dereferences null. So I will also require leftSide to be non-null, rather than try to change when the state value changes. I check only leftSide and assume rightSide is set together with it, which I should confirm.

A test should run the load steps through case 3 and check that both lineups are applied. It should also draw a frame with a non -1 layout state and a null leftSide and check that nothing fails and no team overlays are drawn.